UnitSprite still uses the old names for the shared view, canvas and image-cache members: View2.post, the sprite's page field for the anchor, and game.imageCache. The rest of the UI, UnitMarker included, is moving to the renamed members. UnitSprite needs to follow so it compiles against them and keeps posting events, anchoring its sprite and loading artifact name images as it does now.

UnitSprite has three touch points on the renamed API. post() hands events to View2.post. Both layout paths, the drag copy and the normal screen position, write the value from Canvas2.anchorOf(originX, originY) into sprite.page. The rarity branch fetches the artifact name image through game.imageCache.getDesc. Sibling tiles such as UnitMarker, LadderOpponentPanel and PlacementEditor are moving to View2.queueEvent and game.tileLayer, and to sprite.position for the anchor. UnitSprite has to move with them or it will reference members that are going away.

This is a plain rename with no change in behaviour. The same arguments go to the same calls, and the visibility rules for label and icon stay as they are. The one place that needs care is the anchor. In UnitMarker, sprite.page is still assigned a literal 11 later on. That suggests page continues to exist with a separate meaning, so only the anchor writes move to position and I should not rename page wholesale. Other callers of the old names still need a look. A test should check that events still go through the queue, that the anchor lands in position, and that the rarity-2 artifact label still loads its image.